Saving a volume schedule while the server is unreachable needs a guarantee. The list screen should tell the user it is a network error, using the unknown-network-error message, and should show its empty-state layout. Without a test, this offline path could break silently.

The volume schedule tests already cover the conflict case. There, the list shows the conflict message and the backend keeps a single "volume" row. What happens when the save request cannot reach the server at all is not pinned down. I want a test that opens the list and adds an entry through WatchVolumeSettingActivity. It ticks set2_volume_chk1 so there is something to save. Then it calls backend.stop() and saves. Stopping the backend after the editor is open, and not before, matters. It means the failure hits the save request and not the screen's initial load.

The test should wait until shown() contains unknown_network_error. It should also assert that noDataLayout is VISIBLE, so the list falls back to its empty state and does not show a stale or half-saved row. Whether the production code already behaves this way still needs a check. If it maps the failure to some other message or leaves the list blank, that handling has to change as well.